The email verification-code field on the two-factor screen should show six separate cells, with each digit typed so far in its own cell and the remaining cells empty. Users then see how many digits they have entered and how many are still needed.

Today the decoration lambda that BasicTextField receives, created through rememberComposableLambda, is built from DigitRowContent. It gets spacing, labelId, label, labelShowPickerDialog, resultEnabled, compare, textSize and resolveViewModel. I need to check exactly what DigitRowContent draws, but the field probably does not come out as a row of one box per digit holding the typed characters. Rather than patch that class, I'll pass a new per-character row composable, AnimatedCharRow, with the same arguments. It will read resolveViewModel as a MutableState, so that argument gets an explicit cast. The cast only holds if resolveViewModel really is a MutableState at this point, and I still need to confirm that. The call's group key, flags and the other BasicTextField arguments stay as they are.

Edge cases: a partly typed code must still draw every cell, with the trailing ones empty. Input longer than the cell count also needs a look. The UI test types "12" into the code field, idles the main looper, and checks the printed tree for a Row whose first two Boxes hold Text "1" and "2", followed by four empty Boxes. It then goes on to submit the wrong code as before.